When a voice or picture message fails to upload and the user later resends it, the resend goes out without the address the file was uploaded to. The peer can get a message that points at a local path on the sender's device, and the upload is triggered for any fId containing a slash, urls included. A resend should upload only a local file, send the uploaded address, and stop with the error if the upload fails.

In resendMessage, for Pic and Voice elements, I check whether the element's fId contains "/" and, if it does, call chatDataSource.uploadImage or uploadVoiceFile. Nothing looks at the result. The message is then sent with its fId unchanged, so a clip that failed earlier still carries the device path after a successful upload. The check is also wrong: a url contains "/", so an already uploaded file would be uploaded again. A failed upload is ignored, and the send goes ahead anyway.

I'll test startsWith("/") instead, since a local path is absolute and a url is not. If the upload returns a Left, I return it from resendMessage as Either.Left<Failure> so the caller sees the failure and the message is not sent. On success I write the returned value into the element with updateFid(uploadResult.getOrNull()), which needs the getOrNull import. I'd rather update the element in place than rebuild the message, because the later send reads from gimMsg. I'll do the same for both images and voices so they keep one rule. I still need to confirm that updateFid accepts a nullable value, and that an upload returning Right with an empty value can't happen.

The test should send a voice whose clip isn't on disk yet, so the message ends in SEND_FAIL. Then it writes the clip, resends, and checks that the fid stored on the backend is the uploaded address, not the clip's path.